The scroll and wand right-click procedures all build item stacks with a redundant cast of each registered item to ItemLike, and each file imports ItemLike only for that cast. The noise makes the procedures harder to read. The cast and its import should go, and behaviour must not change.

When Scroll9RightclickedProcedure handles a right-click from a Player, it builds a stack of CONDENSED_MANA, sets the count to 16 and hands it over through ItemHandlerHelper.giveItemToPlayer. The stack is created as new ItemStack((ItemLike) MessiahsMysticMagicsModItems.CONDENSED_MANA.get()). The registry entry's get() already returns an item, which is probably an ItemLike already, so the cast does nothing, and the ItemLike import exists only to support it. I am removing the cast and the import here. The same pattern appears in MagicWand9, Scroll8 and MagicWand8, so I am removing it there too, including the remove-and-return stacks for SCROLL_8, MAGIC_WAND_8 and SPECTRAL_SWORD.

This cleanup should change nothing at runtime. It only has to compile, because the ItemStack constructor accepts the item directly. A quick test should confirm that a right-click on scroll 9 still gives exactly 16 condensed mana. On a full inventory, that mana should still overflow and drop instead of being lost.